In the affiliate shop's add-commodity list, each row's sales count and price show up blank or wrong, even though the item's data (name, price) loads correctly. Rows should read like "Sold: 1240" and "￥89.00", so sellers can judge an item before adding it.

The test in AffiliateShopTest only checks the adapter's data: the first item's getItemName is "Linen summer dress" and getItemPrice is 89. It never looks at what the row actually renders, so a row can hold the right data while tv_commodity_other_info and tv_commodity_price show nothing. The other screen tests are now checking for blank rows too, which suggests the same problem elsewhere: text views whose labels or values are never set. The fix belongs where commodityAdapter binds its row. I probably need to set the sold-count label with its "Sold: " prefix and format the price with the ￥ sign and two decimal places. That binding or its string resource still needs a look.

I will assert on the rendered TextView text, not on the adapter's data, because only the rendered text catches this bug. findViewById on the activity returns the first matching view, which is row 0, the same item the later click uses. The price case matters because 89 is a whole number and must still show as "89.00". The sold figure of 1240 presumably comes from the test server's data, and the count should appear as plain digits after "Sold: ".